The offline article screen relies on the downloaded-item model, whose fields have meaningless generic names (name, count, description, favorite) that do not match the database columns they hold. This makes the code hard to read and easy to get wrong. The model is being renamed to match its real meaning, so this screen has to keep building the same resource paths and marking the article read.

Today OfflineSingleContent reads the item's title id through getName() and its resource id through getCount(). It uses these to build the local base URL for the web view, and uses the title id with cateId to build the path to the article's json.txt under AppConfig.downloadDir. When an article is shown it also calls setFavorite(true), even though the matching stored column is the "isread" flag. The DAO mapping makes this clear: offinfoid is stored from getName() and offinforesourceid from getCount(). Because OfflineDetail now gets fields that match those columns, such as titleId, resourceId and read, this activity has to switch to getTitleId(), getResourceId() and setRead(true) or it will not compile.

I am keeping the path layout exactly as it is ("res" + id + "/" + id + "/info" + titleId). Only the accessors change, so files already downloaded still resolve. ArticleRenderer and OfflineInfoDao are being updated alongside for the same reason. Other callers of the old getters probably still need a look. A test should check that the json.txt path and the web view base URL built from a given OfflineDetail are the same as before the rename.